The success callbacks for leaving a group and for entering a group chat name their response parameter `bean1`. In the fragment this sits beside an item called `bean`, which makes the handlers easy to misread. The response should get a clear name, with no change in behaviour.

In GroupInfoActivity, the `groupSignout` subscription gets its response as `bean1`. It dismisses the loading indicator, checks `getResult() == 1`, and then either posts "GROUP_SIGNOUT" on MimiLiveDataBus and finishes, or shows `getDesc()` as a toast. The `intoGroupInit` handler in MyGroupListFragment follows the same pattern. There `bean1` appears next to the list item `bean`, whose `getHxId()` and `getName()` are passed to ChatMictivity. The names differ by one character, and that is where a slip is easy.

I'm renaming the lambda parameter to `result` in both places so the server response is obviously distinct from the list item. I'm touching only the parameter name, so the checks, the bus key, `finish()` and the error handlers all stay as they are. The rename only needs to reach the lambda bodies. There is no new logic, so a test would only confirm that leaving and entering groups still behave as before.